The widget tests only check the idle state: that the logo and check button are drawn and that both views respond to taps. Nothing covers what happens when the user taps the button. That path reads the card on a background thread, shows the balance for a while, then returns to idle, or opens an error dialog if the card cannot be read. I want tests that cover a successful balance read and a failed read. Each test must start from a clean card state and must not leave a reader thread running into the next test.

Right now the test class creates a widget, runs the first started service through the main looper, and asserts two drawables plus click listeners. The custom shadow ProviderUpdates catches updateAppWidget by provider name and forwards it to the widget ids, keeping the last RemoteViews in a plain field. That works because everything runs on the main thread. The button path does not. WidgetService keeps a static field named thread, which is probably the reader that polls the card and later posts the idle layout again. Its updates reach the shadow off the main thread.

So the shadow has to tolerate concurrent calls. I'll mark last as volatile and make the overriding updateAppWidget synchronized. Then, when the test reads views, it synchronizes on the same shadow object (widgets) before calling getViewFor and findViewById. That way it never inflates while the reader is halfway through an update. Holding a lock on the shadow instance is simpler than routing the reader through the looper. It also keeps the service itself untouched.

The card side comes from a Felica test double in com.felicanetworks.mfc. I'm assuming it offers reset, setBlock and a refusePolling flag. I still need to check those exist with the signatures I'm using. setUp calls Felica.reset() first, so no block data or refusal flag leaks between tests. A new tearDown reads the static thread through ReflectionHelpers, interrupts it, joins for up to 5000 ms, then resets Felica again. Without that, a reader from one test could still be sleeping through its display time when the next test builds a new widget.

For the success case I write a 16-byte block for service 139, index 0, with bytes 11 and 12 set to 0x10 and 0x27. Read as little-endian, that is 10000. I tap the button, then poll up to 500 times at 10 ms for widget_txt to appear, since it only exists in the balance layout. The text should be "¥10,000", and showTime on the service should be 5000. Instead of waiting five seconds, I interrupt the reader, which should end the display early, and join it. Then I assert the idle drawables. That last step relies on the service handling the interrupt by restoring the idle layout. I need to confirm that before trusting the test.

For the failure case I set refusePolling and tap. The reader may never be created or may exit fast, so the join is guarded by a null check. The widget should be idle again, and the next started activity should be LurkActivity. I build it with Robolectric and take the latest AlertDialog. I check the title "Balance check" and the message "The balance could not be read from the card. (W005)". Clicking the positive button and idling the looper should leave the activity finishing.

The old helpers view and image give way to a locked view plus assertIdle, which checks both drawables at once and is reused in all three tests. updateShowsLogoAndButton keeps its click-listener assertions and just calls assertIdle. The tests should pin down the formatted yen amount, the 5000 ms display time, the return to idle after both outcomes, and the exact dialog wording.